When the chats list screen goes away, it leaves things running behind it. Its three broadcast receivers stay registered, so they can still react to new messages, new chat requests and story refreshes. It also keeps its list adapter reference after the view is gone. That leaks the fragment and risks crashes from updates to a dead view. Leaving the screen should stop all of this.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and onDetach only calls super.onDetach() and unregisterQbChatListeners(). Somewhere in ChatsListFragment, messageReceiver, newChatRequestReceiver and refreshStoriesReceiver get registered with localBroadcastManager, but nothing ever unregisters them. After the fragment detaches, a broadcast can still reach a receiver that touches mAdapter or views that are already unbound. The receivers also hold on to the fragment, so it leaks. I'll unregister all three in onDetach, right next to the QB listener cleanup. The guard is a null check on localBroadcastManager, since it may never have been created. I still need to confirm where registration happens, so that onDetach really is the matching teardown point and a re-attach registers again.

I'll also set mAdapter to null in onDestroyView. The view-bound adapter then can't outlive its RecyclerView, and a later onCreateView builds a fresh one. That means every current use of mAdapter needs checking, especially receiver callbacks and async story updates like storiesUpdate, to make sure they handle null. Otherwise they'll crash in the window between onDestroyView and onDetach. A test should detach the fragment, send each broadcast, and check that no handler runs and nothing throws.